On the transaction history screen, when order logic is in use, the shimmer loading placeholder keeps animating, and for non-credit types the progress indicator and pull-to-refresh spinner never stop. The same stuck shimmer appears after the fragment is restored from saved state. Loading indicators should clear in both cases.

In loadData, when model.useOrderLogic is true, the code only calls dismissProgress and refreshLayout.setRefreshing(false) inside the branch where model.type equals "credit" ignoring case, and then shows the unavailable state. For any other type nothing stops, so the progress dialog and refresh spinner stay up. The shimmerView is never stopped on this path either. I move dismissProgress and setRefreshing(false) above the type check so they run for every order-logic type, and add shimmerView.stopShimmerAnimation and setVisibility(View.GONE) there too. The credit branch keeps only showUnavailable.

On restore, when savedInstanceState holds "model", the code goes straight to refresh(). Since the model is already in hand, I stop and hide the shimmer before refreshing rather than leaving the placeholder running over the existing state. Whether refresh itself touches the shimmer on the non-order path still needs a look. A test should pin down that with useOrderLogic set and a non-credit type, the shimmer is gone and the spinner is not refreshing, and that a restored fragment shows no shimmer.